The preferences store used across the app does not compile against its callers. Logout, leaderboards, followers, PayPal connect, video upload and other screens all refer to it as DbPreferences, but the class has a different name. The build should succeed again without changing how preferences are stored.

The store is declared as DbPreference. Its companion holds a private nullable instance, and a @Synchronized getInstance() creates that instance lazily on the first call. Callers use a different name. They import app.database.DbPreferences, Java code writes DbPreferences.companion, and LogoutHelper reads DbPreferences.instance. So nothing resolves.

I will rename the class and its singleton plumbing to DbPreferences instead of editing every call site back to the singular name, because the plural is what most code already expects. Renaming alone is not enough. Java callers have to go through Companion, capitalised as Kotlin generates it. Kotlin callers have to call getInstance(), because instance stays private. Lazy creation and the class lock stay the same. Several of the same callers also have broken ApiError imports, which I will point at app.network.errors.ApiError. A check should confirm that the project builds and that repeated getInstance() calls return the same object.